The inspection record details fragment no longer builds against the reworked classes it uses. The records adapter, the search view, the drawer adapter, the sort view, the details presenter and the host activity now expose their state differently: some through properties, some through plain getter functions, and some with nullable types. The fragment should compile against them again and keep its behaviour exactly as it is. That covers menu visibility, the footer state, search presetting, back-press save prompts, starting an inspection and saving a check-in.

Today the fragment reaches into its collaborators with the old accessor style. It calls mSearchView.setHasChanged and setMSearchText, drawLayoutAdapter.setMData and presenter.getSharePermission() as methods. It reads recordAdapter.editStatus, recordAdapter.details, presenter.isChanged and sortView.isModed as properties, and it treats the activity's rootLayout and the item decoration built in the recycler setup as non-null. The collaborators have changed shape. The search view, drawer adapter and presenter now offer Kotlin properties (hasChanged, mSearchText, onVisibleChange, mData, sharePermission). The records adapter, sort view and presenter now expose getEditStatus(), getDetails(), isModed() and isChanged() as functions. rootLayout and the decoration builder's result are nullable. So each call site has to follow the new surface. The helpers in the same package (FooterShowRunnable, DeviceCheckInResultSubscriber, InspectionRecordDetailsSubscriber) get the same getEditStatus() treatment, so the footer and item-count logic stay consistent everywhere.

I keep every condition as it is. The menu's isFinish check still requires not sorting, and an edit status that is neither LOOK_FINISH nor NOT_START. Edit and share still appear only under LOOK_FINISH with presenter.canEdit, and share still follows the share permission. onResume still falls back to NOT_START when there is no adapter, and onBackPressed still saves when the presenter reports changes and confirms when the sort view was modified. For nullability, I use a safe call on rootLayout.addView. If the layout is absent, the search view is then not attached instead of crashing, which is probably acceptable. The decoration is asserted with !! because the builder always constructs it on this path and a missing decoration would be a real bug.

Two inline anonymous SimpleSubscriber objects are extracted into named subscriber classes. The start-button one always dismisses the loading dialog and re-enables order_start_btn on a non-true result or an error. Its replacement receives the loading dialog wrapped in a Ref.ObjectRef, the class for the superclass constructor, and the fragment. Why it takes a mutable reference box instead of the dialog directly is unclear, but that is the constructor it offers, so I build the ref and set its element. The check-in result subscriber also receives memberPhones, defaulting to an empty string when the extra is null. The inline version never used that value, so I still need to check what the new class does with it. Its handling of true (reload) versus false (save_fail toast) must stay the same.

presenter.addTourCheck now evidently emits a numeric result rather than a Boolean, while the downstream subscriber still expects Boolean. I map it with it > 0, treating any positive count or id as success. This only holds if zero or negative means failure, which I should confirm in the repository.

REQUEST_PERMISSION_SHOW_MY_LOCATION loses its private modifier, probably because one of the extracted helpers now needs to reference it. I prefer that to duplicating the constant.

Tests should pin the visibility rules for addDefect, action_scanning, edit and action_share across the three edit statuses and the sort mode. They should cover that a false or failed start re-enables the button and dismisses the dialog, and that a check-in reload happens only on true. They should also confirm that addTourCheck results of 0 and of a positive value map to failure and success respectively.